On the signature confirmation screen, signing that depends on a GPS position does not behave as intended. Nothing reacts when a fresh location arrives. The retry and timeout timers are not scheduled, so the user is never moved on to signing. Those callbacks can also outlive the screen. Separately, the scroll content and description are hidden in the wrong case: they should disappear only when the signature bundle has neither a title nor a text. The screen should start signing as soon as a location is known, and otherwise fall back after the configurable timeout.

Today the activity keeps two handler runnables, `waitingForGPSBundle` and `cancelWaitingForGPSBundleWithoutBundle`. The second one calls `startSignatureActivityForSign(manager.validate())` and removes itself. In the GPS branch of the setup code, though, nothing posts either runnable and nothing subscribes to `signatureConfirmationViewModel.getLastGPSInfo()`. The flow stalls after the try/catch. The layout check is also wrong: it hides the content when `title == null && signatureText != null`. That hides real text and shows an empty panel. It should be `signatureText == null`.

In the GPS branch I'll observe `getLastGPSInfo()` with the activity as lifecycle owner. When a `GpsInfo` with a non-null `location` arrives, I start signing, cancel the timeout runnable and remove the observers. Then I post `waitingForGPSBundle` after `DELAY_TIME_UNTIL_NEW_GPS_REQUEST_WILL_SEND`. I also post the cancel runnable after the `SIGNATURE_WAITING_FOR_CURRENT_POSITION_UNTIL_TIMEOUT` preference, with `DELAY_DEFAULT_VALUE` as the fallback. Reusing the LiveData and the existing runnables fits the structure already there better than polling.

The two paths must not both start signing. The timeout path therefore also removes the observers, and the location path removes the timeout callback. `waitingForGPSBundle` is not removed when a location arrives. What it does still needs a look, in case it fires later. I'll add `onDestroy` to remove both callbacks so they can't act on a dead activity. A test should check three things: a location triggers signing exactly once, a null location waits, and the timeout starts signing without a location. It should also check that the content is hidden only when both title and text are null.